Drawing a GPS track that contains gaps of more than 400 in distance misbehaves. The segment before a gap probably stops one point short of where it should end, and the final polyline is handed to the map even when no options were ever built. Each segment should end at its last real point, and the map should never receive a missing polyline.

drawLines walks lstGPS and builds a polylineOption for the current segment. When lineDistance exceeds 400, it increments i, recurses with fresh segment and arrow counters for the rest of the track, and breaks. After the loop it always calls aMap.addPolyline(polylineOption) and stores the result in polylines. Two things go wrong. On the gap branch, loc.GPS is never appended, so the segment probably ends short of the point where the gap is detected. And polylineOption can apparently still be null at the end, for example when a gap appears before any segment options exist. That null would be passed to addPolyline.

I'll append loc.GPS to polylineOption just before recursing, guarded by a null check. I'll also wrap the final addPolyline and polylines.add in the same check, so an empty segment is simply skipped. Other callers of polylines probably need nothing more. A test should cover a track that starts with a gap, and should check that the segment before a gap includes its last point.